The error-handling flow's modes 5 and the default case depend on helper collectors with unclear names (q_2, y_2) and on a hand-managed boolean reference, which makes it hard to tell what they do or to trust them. Mode 5 should skip leading items while the supplied predicate holds, and the default case should run the supplied action on each item before passing it on. Both should use standard, readable flow behaviour.

In ErrorHandlingFlow's collect, mode 5 creates a fresh Ref.BooleanRef on each collect call and wraps the collector in q_2 together with requestBlock cast to Function2. The default branch wraps it in y_2. From the way they are wired, q_2 probably drops leading items while the block returns true and uses the flag to stop checking once it fails. y_2 probably calls the block on each item and then emits it. Neither name says so, and the flag has to be managed by hand. The kotlinx.coroutines operators dropWhile and onEach state that intent directly. dropWhile already keeps its state per collection, so the per-collect flag and its comment become unnecessary, and the kotlin.jvm.internal.Ref import goes away.

The casts change from Function2<Any?, Any?, Any?> to suspend (Any?) -> Boolean and suspend (Any?) -> Unit. That works at runtime because a suspend lambda compiles to a Function2 that takes a continuation. I still need to check that every caller that builds mode 5 or the default mode passes a block with the right return type. The q_2 and y_2 classes may have no other users once this goes in, and that needs a look. Tests should cover three things: dropWhile stops dropping after the first false and passes every later item through even when the predicate becomes true again; collecting the same flow twice restarts the dropping; onEach runs its action before each item reaches downstream.